When an interstitial ad fails to show, the HSL dialog never delivers its result. It happens in the other editor flows too: crop, ratio, mosaic, collage and others. The user's action is silently lost. A failed ad show should let the flow finish just as closing the ad does.

Right now SaveAdCallback hands the HSL result to its owning HslDialog only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just sets AdManager.interstitialAds to null, and its comment says plainly that nothing is saved there. So if AdMob can't present the interstitial, the dismissal callback never fires and the user's adjustment goes nowhere. Clearing the shared ad does make the next attempt skip the ad, but the current action still stays lost. The same pattern sits in every FullScreenContentCallback subclass in the editor flows.

The simplest fix is to clear the shared ad and then call onAdDismissedFullScreenContent from the failure handler. That way the delivery logic lives in one place instead of being copied. The class Javadoc and the inline comment need updating so they no longer say delivery happens only on dismissal. Every sibling callback gets the same treatment. If another file's dismissal method does anything that assumes the ad was actually shown, that still needs a look. A test should fire the failure callback and check two things: the result reaches the owner exactly once, and interstitialAds ends up null.